The address discovery step can stall or lose work when many products arrive at once, because its product queue has a small fixed capacity. Its deactivation also leaves the event subscription and worker threads running, so a reconfigured or stopped component keeps receiving events and holding threads. The step should accept bursts without blocking and release everything cleanly when deactivated.

Right now activate builds an ArrayBlockingQueue bounded by SIZE_QUEUE (256), and deactivate only nulls queueAddressProduct. Once the queue is full, producers probably block or get rejected, depending on whether they use put or offer. That needs checking, but neither outcome is acceptable under bursty input. Raising the constant only moves the limit. So I'm switching to an unbounded LinkedBlockingQueue and dropping SIZE_QUEUE, which accepts that memory grows if the NB_PROC consumers fall behind. Rebuilding the queue on each activation, so it starts empty, stays as it is.

On deactivate, eventRegistration and executor outlive the component. An event that arrives after deactivation would reach a null queue, and the pool threads leak on every reactivation. I'll unregister eventRegistration, null it so a second deactivate is harmless, and call shutdownNow on the executor so workers blocked in take are interrupted. Both are null-checked because activation may not have created them. I still need to check that the workers exit cleanly on interrupt. A test should push well over 256 products without blocking, and check that after deactivate the executor is shut down and events no longer arrive.